The home VOD screen still reaches its tab layout and pager through Kotlin synthetic view imports, which are deprecated. The fragment should get these views through view binding instead. The tabs and pager must keep working as before, with each tab titled from its matching page.

Right now FragmentHomeVodBinding holds only rootView. Its constructor drops every other argument, although bind still checks that all four views exist. HomeVodFragment reads fragmentHomeVodTabLayout and fragmentHomeVodViewPager straight from the synthetic import, so moving it to a `by viewBinding()` delegate only works if the binding exposes those two views. I am adding two public final fields for them and assigning both in the constructor. The toolbar and the app bar layout stay discarded because the fragment does not touch them, so there is no reason to expose them now. I also need to update the class comment, since it currently says the class has no fields.

In the fragment, every reference goes through binding: the pager adapter and both TabLayoutMediator arguments. The synthetic import goes away and the viewbindingdelegate import comes in. That library also has to be a dependency in the build file, and that needs checking. The binding imports net.soldenia.androidmobilf.R while the fragment imports the binding from net.soldenia.android.databinding. That mismatch is probably fine, but I should confirm the binding's package. A test should inflate the fragment and check that the pager has a HomeVodPagerAdapter and that the tab count and titles match VodTab.values() in order.